EmitEventAction can only be used as a plain Function0 and only holds an AppBarNav. Callers now expect L3.a_2 actions and pass a RequestController. Without that, it can't be handed to those callers, unlike the sibling action classes being moved over together.

Today EmitEventAction implements Function0 and stores an AppBarNav. Its invoke dispatches an EventMessage to nav.handler, with code 12 when id is 0 and 13 for any other id, and returns Unit. The code that builds and runs these actions is being switched to the L3.a_2 interface, whose callers run an action through b(). The nav owner it receives is now a RequestController. NavigateAction, ClearAction, LaunchIfIdle and ConditionalTask get the same treatment, so this class has to match or it won't fit where they are used.

I'll change the field and constructor type to RequestController and implement L3.a_2. b() just returns invoke(), so the dispatch logic stays in one place. invoke() is left as is, so the id-to-code mapping and the requirement that nav.handler is an ActionHandler do not change. The Function0 import probably becomes unused and is worth checking. Every place that constructs this class needs to pass a RequestController and expect an L3.a_2. A test should confirm that b() sends code 12 for id 0 and 13 for other ids, and returns Unit.